When one floor pattern is laid with short boards in one region and then with long boards in another, the long boards' rows gape. The pattern's piece is shared, and its row step stays wrong for the second board size.

With 280×140 boards the piece's length/2 and width both come to the same value. After that, the next layout can no longer tell which expression each coordinate came from. Each offset, origin and outline point should follow its own expression at every layout, so that each region's boards cover it whatever sizes were used before.

`layout` sets `length` and `width`, then recomputes origin, `offset1`, `offset2` and the outline's points through `again`. For each number, `again` scans `evaluated` for the first entry whose stored value equals the current number, and returns that entry's expression evaluated anew. A number no entry matches is kept as it is. The new values are gathered in a map keyed by entry, and are then written back into the entries. That way the next layout can match the numbers it has just produced.

Matching by value breaks as soon as two different expressions happen to give the same number. With short boards (280 by 140), a step built from half the length and a step built from the width both come out as 0.14. On the next layout with long boards, the place that really came from the width finds the half-length entry first and takes its value. The row step then becomes wrong, and the rows of long boards do not meet. Because the pattern's piece is shared between regions, whichever size was laid first taints the later one.

The number alone cannot carry its origin, so I will record it. A new list, `places`, holds for each place the entry of `evaluated` it came from, or null when no expression gave it. The places are numbered in a fixed order: 0 to 5 for the x and y of origin, `offset1` and `offset2`, then 6 + 2i and 7 + 2i for outline point i. The binding is still found by value, but only once, at the first layout, when the numbers are the ones the expressions first produced. From then on `again` looks up its entry by index, and never by value.

The lookup fills `places` only while it holds no entry for the requested index. It appends the first matching entry, or null if none matches. This relies on the places being visited in ascending order, which holds because Java evaluates constructor arguments left to right and the outline loop runs in order. If the outline gains points later, the new places get bound by value at that layout, which is no worse than before. One ambiguity remains: if two expressions already give equal values at the very first layout, the place takes the first of them. I will say so in the documentation rather than hide it. Entries are still keyed by identity in the values map, so an expression shared by several places is evaluated only once per layout, and the write-back stays as it is.

The test should lay one pattern with 280×140 boards in one region and 980×140 boards in another. It should check that each region's laid boards cover its area, and that the shared piece's `offset2` comes out as 0.49 by 0.14 for the long boards, rather than a step still tied to the short boards.